Legend entries lay out their label text through their own copy of the text-creation logic that the text box already has. The copy repeats the font, angle, anti-alias, wrap-width and line-limit handling, so the two can drift apart whenever box text handling changes. Legend labels should be laid out by the same code path as other box text, with identical results: same wrapping, same line limits, same handling of empty labels.

Today LegendItem.layout builds its label itself. It resolves the text to a string, or "" when text is null, and computes wrapLimit minus keyWidth minus keyGap, clamped to 1. It then calls TTFText.create with the box's font settings, vertical false, and a maxLines that falls back to Integer.MAX_VALUE when it is 0 or less. TextBoxImpl.createText does nearly the same work but is tied to the box's own text, vertical flag and getMaxLines, and that is the only reason the legend keeps a copy. I want createText to take the string, the vertical flag, the wrap width and maxLines as parameters. TextBoxImpl.layout then passes text, isVertical() and getMaxLines(), and the legend passes its own values. The static getTextAntiAlias helper only wraps d.getTextAntiAlias(), so it can go.

Behaviour should stay the same. createText returns null on ase.isEmpty(s), clamps maxLines the same way, and Math.max(1, …) matches the old clamp. The risk is that I drop the null checks on text in layout and formatAttr, so I need to confirm that LegendItem.text can never be null. While here, getSymbolMetrics can build its LegendMetric with a four-argument constructor. Tests should cover an empty label (textImpl null, width equal to keyWidth), a wrap limit below the key width (wrap width 1), and maxLines 0 (no line limit).